In disguiseMob, the local variable holding the spawned silverfish is named "chick", yet the chicken is actually the passenger riding it. This misleads anyone reading the disguise logic. The variable should be named for what it holds, with no change in behaviour.

disguiseMob spawns a SILVERFISH at the location of the given entity and stores it in a local called chick. It then records the pair in dis, mapping the entity's UUID to the silverfish's UUID, and sets the passed entity as the silverfish's passenger. Finally it sends a Packet29DestroyEntity for the silverfish's entity id to every player in its world. The comments already say the silverfish does the moving and attacking while the chicken rides it. So the name chick points at the wrong mob, and that is easy to misread when following setPassenger and the destroy packet.

I am only renaming the local to silverfish and updating every use of it inside the method: the map put, setPassenger, the packet constructor, and the getWorld call in the loop. The variable is local, so nothing outside the method changes. Behaviour stays identical, and no new test is needed beyond confirming the class still compiles.